Two tests in TrackerTest each spell out the same long stream expression over ShadowDialog.getShownDialogs() to find the verification-code dialog that is currently showing. The duplicated filter is hard to read and easy to let drift, since a fix in one copy can be missed in the other. I want the "find the showing code dialog" step expressed once and reused by both tests, with the lookup behaving exactly as it does today.

Right now two test methods in TrackerTest locate the OTP dialog the same way. Each streams ShadowDialog.getShownDialogs(), keeps dialogs that are showing and contain an R.id.ed_otp view, and takes the first with findFirst().get(). The only difference is the lambda variable name, x in one and d in the other. I'm not using ShadowDialog.getLatestDialog() because in the second test the latest dialog is the error dialog, whose android.R.id.message gets asserted. So the filter on isShowing and ed_otp is what actually picks the right dialog, and it has to stay exactly as it is.

I'll pull the expression into a private static helper, showingCodeDialog(), placed next to the existing row(ListView, int) helper. Both call sites get replaced by it, and the test flow doesn't change. The behaviour carries over unchanged: the stream is evaluated in shown order and returns the first match, and when nothing matches, get() still throws NoSuchElementException. That matches what both tests rely on today. A short doc comment will note that the helper returns the showing code dialog whichever dialog was opened last. No other files need to change. The tests already cover this, and they should pass unchanged. That is the check that the refactor is faithful.